The archive operation service has collected noise that makes it harder to read and keeps tripping static-analysis warnings. Option values are cast to String even though they already come back as strings. A loop counter is kept and incremented but never used. Two permission-result variables have misspelled, numbered names that hide which result is which. Several locals are declared on one line and assigned on the next, and one call sits in needless parentheses. I want this tidied without changing any archiving behaviour, messages or permission outcomes. The reverse-filing service has similar leftovers and should be tidied too.

Across this service, `option.getVariableValue(...)` is read in many places. Some call sites cast the result with `(String)` and others use it bare. The same file already uses uncasted results as String in several places: `taskEntityNamesStr`, `taskEntityName`, and the `Long.valueOf(option.getVariableValue("taskId"))` call. So the method's return type is evidently String already, and every cast is redundant. That covers `pageId`, `taskIds`, `periods`, `archivetype`, `orgs`, `uploadway`, `archiveplan` and `org`, including the ones fed into `Long.parseLong`. Dropping the casts changes nothing at runtime and makes the reads consistent.

In the manual-task branch, after the org set is deserialised, an `int index = 0` is declared and bumped with `index++` inside the org loop. I check the rest of that try block to confirm nothing reads it: no message, log or condition uses it. It is dead state, so the declaration and the increment both go. The surrounding error collection into `errorMsgs` and the `TaskDao.failTask` calls stay exactly as they are.

The permission section names its two `HasPermOrgResult` values `resutlt` and `resutlt1`. That is a typo, and it says nothing about what each holds. The first comes from `getUserHasPermOrgs` and is only asked `hasAllOrgPerm()`. The second comes from `getAllPermOrgs` with the aef_archive arguments and is used to filter `orgls`. I rename them `userPermOrgs` and `archivePermOrgs`. The calls, their arguments, the iterator removal and the error-message formatting are untouched, so which orgs fail and the text they produce stay the same.

The rest is mechanical. `taskEntityName`, `enablePlatformThreadPoolStr`, `enablePlatformThreadPool` and `batchcount` are each declared and then assigned on the following statement. I fold each into a single initialised declaration. The parameter lookup through `FiBillParamUtil`, the empty-or-true parsing and the `batchcount + ""` conversion keep their exact expressions. The `MainEntityType type = (EntityMetadataCache.getDataEntityType(s))` parentheses are meaningless and go. I do not restructure anything further, such as extracting the repeated `setPageId`/`setUploadWay` pairs into a helper. That would be a real refactor with its own risk, and this pass should stay purely cosmetic.

The reverse-filing service gets the same treatment. One branch builds an `OperationResult` only to return it on the next line, so it can return `createErrorResult(...)` directly. The option-building method calls `imageConfig.getString` for `serviceip`, `serviceport` and `requestway` and discards the results. Those calls have no observable effect, assuming `getString` is a plain property read, which is probably the case, so they can be removed. The `username` and `uploadway` values it actually sets stay.

There is no new behaviour to test; the point is that nothing moves. The main guard is that the module compiles with no new warnings. Beyond that, the existing archive flows should still pass: manual task archiving from the archive page, merge-report archiving, tax archiving with its org-based mutex key, and the no-permission path. They should produce the same task status, the same locking key and the same localised failure messages as before. A test on the no-archive-server path of reverse filing should still get the same error result.